The test harness's Device can click, type, go back, open the menu, follow links, swipe and wait, but it has no way to give the app a position from the phone. That leaves the branch map screen untestable: it follows the user's location, works out a city for route searches, and plans routes from where the user is. Tests need to feed a GPS fix with a latitude, a longitude and optionally a city name. They need to do it both directly and as a scripted step, and then see how the app reacts.

Right now Device.step splits a step into a verb and the rest, and switches over click, type, back, menu, link, swipe and wait. Any other verb throws an IllegalArgumentException. Nothing in the class touches LocationManager, so a test can't make a location listener fire. The map tests I want to write need a fix that moves the map centre, sets the location data, and yields a city key. That key comes from a city name when one is provided and from reverse geocoding when it isn't.

I'll add a public locate(latitude, longitude, city) and a "locate LAT LNG [CITY]" step that parses the rest on whitespace. The third token counts only if it's present; otherwise city stays null. In locate I build a Location on GPS_PROVIDER with the coordinates, an accuracy of 10 and the current time. The city goes in as a "city" string extra in a Bundle, and only when it's non-null. That way the null case really has no extra, and the app has to fall back to geocoding. I push the fix through Robolectric's shadow of the system LocationManager rather than calling into the activity, so the app receives it through its normal registered listeners. Then I call settle(), as the other actions do, so handlers and dialogs finish before assertions run. This needs imports for Context, Location, LocationManager and Bundle.

Whether the app actually reads the city from the "city" extra is its own concern and still needs checking on its side. The tests should pin down that a fix moves the map centre. They should check that a trailing "市" is cut from the city, that a missing city triggers the reverse-geocode path, and that only the first fix after a locate request sets the key.